On the pselfie assign screen, the image area's height is too tall on high-density devices. It grows with screen density when it should match the height the layout dimension defines. Any device with density above 1 shows an oversized area.

Right now the height is computed by reading R.dimen.pselfie_assign_height through getResources().getDimension and then multiplying by getDisplayMetrics().density before rounding. getDimension already returns pixels with the density scaling applied. The extra multiplication scales it a second time, so on a density-2 screen the height comes out twice the intended size. The existing comment even admits the height grows with density. I could instead convert back from dp, or switch to getDimensionPixelSize. The simplest correct fix is to drop the density factor and keep Math.round around getDimension, so rounding stays as it is now.

On a density-1 device the result is unchanged. The display size lookup above and the EXTRA_TEXT handling below stay the same. A test should check that the computed height equals the resource's pixel dimension on a high-density configuration, not that value times density.